When a user who signed in by SMS sets a login password for the first time from the account centre, going through the captcha and SMS code, the session should survive. Afterwards the app should still be signed in. The next request for account data should succeed, and the account centre should offer "change login password" instead of "set login password". We need this flow covered by an end-to-end check so that a dropped or invalidated session after setting the password is caught. Otherwise the user finishes the flow and finds themselves effectively logged out.

The login test `forgottenPasswordIsResetAfterCaptchaAndSmsCode` currently signs in with `smsLogin(phone)`, logs out straight away with `UserInfoManager.loginOut()`, and then drives the forgot-password screen. Nothing exercises the other path, where a logged-in SMS user sets a password from `AccountCenterActivity`. That path goes through `SetChangePasswordActivity`: a code page first, then the set-password page. If that flow replaces or invalidates the session token, the user only finds out on the next request. I still need to check how the app and the fake backend treat the token after the password is set, because the fix on that side probably lives outside this test file.

The SMS-login account has no password yet, so the cheapest place for the check is right after `smsLogin` and before the logout. The test waits for `login_password_title_actv` on the `AccountInfoFragment` to read `s_set_login_password`, then taps it and builds the started `SetChangePasswordActivity`. On the `SetChangePasswordCodeFragment` page it taps `second_actv` to request a code and feeds the captcha dialog a successful result. It waits until `backend.lastCode(phone)` exists and types that code into `phone_cet`. After that the `hvp` ViewPager should move to item 1. I prefer this to a separate test because the session and phone are already set up, and the later logout keeps the forgot-password part unchanged.

On the `SetChangePasswordFragment` page the same password goes into both `pwd_one_et` and `pwd_two_et`, and `confirm_password_sb` is tapped. The activity should then finish. The real proof that the session is intact is a fresh `AccountCenterActivity`: its label only flips to `s_change_login_password` if the user-info request succeeds with the current session and reports that a password now exists. A stale label would look the same as a broken session, so the assertion waits on the new text rather than the old one.

The test therefore pins down four things: the code page advances after a valid code, the set page finishes the activity, a newly built account centre still loads, and it shows the changed label. Everything uses `await` because captcha, SMS delivery and paging are asynchronous.